Several views and adapters set colours with raw integer literals, such as -1 or 0xffffffff.toInt() for white and 0xff000000.toInt() for black. Readers have to decode these to know which colour is meant. They should use the named platform colour constants, and rendering should look exactly the same as now.

In ProvinceAdapter the selected row gets 0xffffffff.toInt() as its background and every other row gets black text through 0xff000000.toInt(). The calendar widgets pass -1 to setColor and setBackgroundColor, which is the same opaque white written as a signed int. None of these is wrong, but they hide what they mean. CustomWeekView already uses Color.GRAY in the same method, so the code style is mixed. I'll switch to Color.WHITE and Color.BLACK, which have exactly the same ARGB values, so behaviour cannot change. I'll import android.graphics.Color where it is missing.

I'm leaving 0xfff5f5f5 as it is. The platform has no constant for it, and moving it into a colour resource would change more than this tidy-up needs. There is no new behaviour to test. A quick visual check of the selected and unselected province rows and the calendar markers should confirm they look unchanged.